The stock module reaches its own resources two ways. Some code uses the generated R class. Other code goes through the StockModuleResources holder, with nested groups such as ColorRes2, DrawableRes2, IdRes, IdRes2, Attr and Layout. The pie-chart data builder for the F10 business breakdown uses the holder for its slice colours and legend dot drawables. So do several fragments, holders and chart views in the module. The indirection makes resource references harder to follow, and IDE navigation and lint tooling don't see through it cleanly. These callers should reference the module's resources directly, and the pie charts must look exactly as they do today.

Today BusinessPieDataBuilder builds its colour lists and dot resource arrays from StockModuleResources. The six-entry customer palette reads ColorRes2.color3B7EEE through color3EC7FF. The four-entry income palette reads the first four of those same colours. getFullDotResIds and getDotResIds return DrawableRes2 entries in matching order: blue, green, yellow, red, then dark orange and light blue for the full set. The values are already Android resource IDs. ResourceUtil.getColor resolves them, and the dot arrays are handed out as plain ints.

The module's generated R class can supply those same names directly. Other files in the module are being moved the same way. For example, FinanceChartView and F10CNShareHolderNumberChildView resolve colorFFB834 and blu_level3 from R.color, and GridSwitchBtnHolder resolves R.drawable and R.attr. That shows the colour and drawable names line up one-to-one between the holder groups and R. ColorRes2 maps to R.color, DrawableRes2 to R.drawable, IdRes and IdRes2 to R.id, Attr to R.attr and Layout to R.layout. I could leave this builder on the holder while touching only view code, but a half-migrated module keeps both import styles alive. So I'm converting this file completely. Its import of StockModuleResources becomes com.sollenex.android.stockmodule.R, and every reference switches to the corresponding R group with the same resource name.

Order is the thing that must not move. The comment in the customer builder says a missing ratio still adds a zero slice, so slice i lines up with customer i. The legend relies on colour index i and dot index i describing the same thing. The new palette and dot arrays therefore keep the exact ordering and lengths: six colours with six full dots, and four colours with four dots. I'm not reordering or deduplicating the shared first four colours between the two palettes, even though a shared constant would be tidier. That would change the file's structure beyond the resource swap.

One edge case is an R.color or R.drawable entry in this module whose name matches but which resolves differently than the holder did. For example, the holder may have pointed at a resource from a dependency that R merges or overrides. I probably need to confirm that the holder fields were simple aliases of R. The other callers converting identically suggests so, but it still needs a look. I also need to check that every name, including bg_dot_dark_orange and bg_dot_light_blue, actually exists in the module's resources so the build stays green.

Beyond this builder, the other references to the holder across the module move the same way. ExchangeRateFragment's bindView ids and its layout inflation, the chart views' initResources, and the grid switch holder are among them. Once nothing references StockModuleResources, the holder itself may be removable. I'll search for remaining usages before deciding that; other modules could still depend on it.

For tests, I want to pin down that getFullDotResIds returns six IDs in blue, green, yellow, red, dark orange, light blue order, and that getDotResIds returns the first four. The customer pie data's colours should match the expected palette position by position. A list that includes a customer with no ratio should still produce a slice at that index carrying the matching colour. The income builder should likewise produce four-colour-aligned slices. A compile of the whole module confirms no stray holder references remain.